When the arena statistics screen is recreated, for example after rotation or process restoration, it throws away the ArenaDetailBean it just restored from saved state and reloads it from the activity's intent. If that intent value is missing, the screen closes or crashes instead of showing the restored data. The restored state should be kept and used.

Right now the fragment restores arenaDetailBean from savedInstanceState under "arena_info" and then calls initViewState() regardless. According to the existing comment, initViewState replaces the bean with the activity's "arena_detail_info" value and finishes the activity if that value is missing. So a successful restore is overwritten. Worse, if initViewState finishes the activity and leaves the bean null, the next line calls arenaDetailBean.toString() in the log statement and crashes with a NullPointerException.

I'll call initViewState only when nothing was restored, so saved state wins over the intent. I also need a guard afterward: if the bean is still null, which probably means initViewState has already finished the activity, I return before logging and before refreshViews(). Tests should pin down three cases: a restored bean survives recreation, a fresh start still reads the activity value, and a missing value returns early without a crash.